Two gaps in the 3D wallpaper flow need fixing and covering by tests. First, when a user unlocks a 3D item by watching a rewarded ad and comes back from the preview, the item shows as unlocked but the tip on the 3D list never appears. It should show after a reward has been earned. Second, if the 3D live wallpaper is already running and the user applies a different 3D wallpaper, the running wallpaper keeps drawing the old layers and motion mode. It should switch to the newly applied layers and mode.

Today the 3D engine reads the applied layers and the `wallpaper_image_mode_applied` value once, when it is created. `Wallpaper3DManager.setSystemWallpaper` only writes the layer paths and mode to prefs and then opens the chooser. When the 3D service is already the active wallpaper, no new engine is created, so nothing makes the renderer pick up the new values.

I want the engine to register as a shared-preference listener and react to the `wallpaper` key that `markWallpaperApplied` touches. On that key it re-reads the mode, clears `imagePaths`, sets `needsReload` and calls `reloadLayers`, so the next frame draws the new set. That means `setSystemWallpaper` has to call `markWallpaperApplied` after its apply. I could listen for `wallpaper_image_path_applied` directly instead. But the path and the mode are written in one edit, and the single marker key gives one clear signal that a wallpaper was applied. The listener must be unregistered in `onDestroy`, or a destroyed engine would keep reloading.

The service test should run the engine, save an unlock for item 101, and open preview 0. It then waits for its `wallpaperManager`, clicks `setWallpaperLayout` and calls `onDrawFrame` once. It should assert that the renderer's `imagePaths` equal the preview's `layerPaths`, that there are still three textures, and that the mode is now `NONE`. The scheduler should still shut down on destroy.

For the tip, `BaseRewardActivity` will save a `has_watched_reward` flag in `onUserRewarded`. The list can probably show `includeLayout` from that flag when the preview returns, but how `ThreeDFragment` handles the result still needs a look. The reward test should deliver the preview's result to the main activity and then assert that `includeLayout` is visible, alongside the existing downloaded-icon check.